RateManager has a few unclear names. The setFirstLaunchDays parameter is spelled "firstLaunchdays" in both its signature and its javadoc. The isDaysElapsed helper calls its first argument "firstLaunch" even though it is also given the install time. Rename these so each name says what it holds, with no change in behaviour.

The setter setFirstLaunchDays takes a parameter spelled firstLaunchdays, which sits awkwardly next to the field firstLaunchDays that it assigns. The @param tag repeats the odd casing. I want the parameter to match the field, with the javadoc updated to the same name.

The private helper isDaysElapsed(long, int) subtracts its first argument from the current time. It then compares the result against daysCount converted to milliseconds, and returns msDiff >= that threshold. The first argument is named firstLaunch, but the code also calls the helper with RatePrefs.getInstallTime, so the name is misleading. Calling it startTime covers every caller. The local msInt is also vague, and msRequired says what it is. This is purely a rename: the arithmetic, the long cast, the inclusive >= comparison and the public setter signature all stay the same, so callers need nothing new. Any existing tests of day-threshold behaviour should pass unchanged, including the exact boundary where the elapsed time equals the required time.